When the screen rotates while the launcher shortcut's loading view is showing, the channel should still open exactly once. It should open from the screen currently shown, and that screen should finish. Today nothing checks this. A rotation during the delay could open the channel twice or never, and nothing would catch it.

The existing tests in LauncherShortcutTest build LauncherSwitchToArticleListActivity from a shortcut intent, let the main looper idle, and then check the started ArticleListFragmentActivity intent with its title, api_url and the "subscibe_key" extra. None of them covers a configuration change during the loading delay. That case is risky: a delayed post made from the first instance may still fire after that instance is destroyed, while the recreated instance schedules its own. That can mean two launches, or a launch from a dead activity and none from the live one. Whether the activity cancels its pending callback on destroy, or guards against running twice, still needs a look.

I only need a test here, so I'll use an ActivityController. I call setup() and then recreate(), idle the main looper for 500 ms, and take the activity from screen.get(), which after recreate is the new instance. The test should pin three things. The shown activity is finishing. Its next started activity is ArticleListFragmentActivity. A second getNextStartedActivity on it returns null, which shows the channel opened once. This needs the ActivityController import.